The Android app's React Native host currently registers only the core main package. Because of this, JavaScript screens cannot use the native modules we rely on: the house-detail bridge, the permission bridge, the uni mini-program bridge and the test bridge. The app also ignores connectivity changes. Once the user has agreed to the privacy terms, the push SDK is never initialised. We need these native bridges available to RN, app-wide network-change notifications, and push initialised as part of the consented SDK startup. Other SDKs already start at that same point.

Right now getPackages() in the ReactNativeHost returns Collections.singletonList(new MainReactPackage()). The bridge packages under com.dorranor.bridge.rnBridge therefore never reach the React instance, and any NativeModules lookup from JS for them comes back empty. I'll switch to Arrays.asList with MainReactPackage first, followed by HouseDetailPackage, PermissionPackage, RNUniMPPackage and RNTestPackage. The Collections import is then unused, so I'll swap it for Arrays. A fixed list is enough because nothing appends to it. Before I do this, I still need to check that no two packages export a module under the same name. RN rejects duplicate module names unless overriding is declared.

For connectivity, I'll register an OnNetworkChangeReceiver in onCreate against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It goes right after the activity lifecycle callbacks and before the agreement check, so it runs whether or not the user has consented. Registering it on the Application context ties its lifetime to the process, so it never needs unregistering. That action is deprecated, though, and what newer Android versions still deliver for a context-registered receiver needs a look. A NetworkCallback would be the modern alternative. For now, keeping to the broadcast the receiver class already expects is the smaller step.

Push setup belongs in initSDK(), after SoLoader.init. initSDK only runs when DataStoreUtil.INSTANCE.getAgreeIn() is true, so push stays gated behind consent just like WeChat and the other SDKs. MainActivity already imports PushUtils. I should check that it doesn't also initialise push, which would cause a double init. Tests should confirm three things. First, all five packages appear in getPackages(). Second, push init runs only after agreement. Third, a connectivity change reaches the receiver.